Opening an order's details from the tracking screen lands on the tracking route again instead of the order's detail page. The order list's 查看详情 does the same. Users never reach the page with the payer and price breakdown. Both actions should open the real detail page.

Today trackOrderScreen hands PremiumOrderTrackingScreen its own navigateToOrderTracking as the fifth argument. Whatever the premium screen fires through that slot (probably its details action) re-navigates to tracking. TrackingScreenDestination makes this worse: its navigateToOrderDetails builds the tracking route with showDetails = false rather than the detail route. So the detail page cannot be reached from either path.

I will pass navigateToOrderDetails into that fifth slot. That leaves trackOrderScreen's navigateToOrderTracking parameter unused here. I keep it so callers do not change, and I still need to check whether PremiumOrderTrackingScreen needs a genuine tracking jump anywhere. The detail route has to be reachable, so a few other things change with it:
- TrackingScreenDestination navigates to ForgotPasswordStep.OrderDetail.
- ChatRoutes.Order and OrderRoute point at OrderDetail.
- The order list's onNavigateToOrderDetail calls navigateToOrderDetail.

A UI test should open an order via 查看详情 and assert the detail page shows progress, payer and breakdown.